Several Robolectric Compose UI test classes each carry their own copy of the same rule setup. That setup registers the plain ComponentActivity the compose rule launches, since the app manifest doesn't declare it, and some copies also start Koin. The copies are drifting apart: some have the explanatory comment and some don't. Koin setup and teardown are split awkwardly between the rule and the test class. I want one shared setup that every screen test uses.

Right now HomeScreenTest builds a RuleChain whose outer ExternalResource adds ComponentActivity to the shadow package manager with a MAIN/LAUNCHER intent filter, then wraps the compose rule. AdContainerViewTest, CategoryAndSearchScreensTest, StreamScreensTest and AccountScreenTest have the same block. StreamScreensTest and AccountScreenTest also call startKoin with appModule inside before(), so Koin is started in the rule but stopped elsewhere, probably in an @After. I'll move this into one helper in a shared testing package. It takes the compose TestRule and an optional withKoin flag and returns the RuleChain. When the flag is set, the helper starts Koin in before() and stops it in after(), so setup and teardown live in one place. I'll keep a RuleChain with the resource on the outside rather than a base class. That way the activity is registered before the compose rule launches it, and test classes keep their current shape.

HomeScreenTest doesn't use Koin, so it calls the helper with the default. It drops the ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource and shadowOf imports, and its comment moves into the helper's KDoc. The Koin-using tests switch to withKoin = true. Any stopKoin they still call in @After needs a look, because the rule would now stop Koin too. The tests themselves pin this down: each screen test must still launch its content without an unresolved-activity error.